The test Javadoc comments in SocialSettingsContainerTest and the related test classes start with short codes such as "D19:", "E1, E10:" or "E7:". Readers get nothing from these codes. The comments should simply describe the behaviour under test, with the codes dropped.

Each test comment in SocialSettingsContainerTest starts with "D19:". That covers the class comment about the Social & More tab and the comments on helpTipsOpenTheTipPage and achievementsAskToSignInFirst. LoadingActionListenerTest and PeretsSynchronizerTest use the same pattern with E1, E7 and E10. These prefixes are opaque labels, probably from some planning scheme. The prose after them already says what each test checks, so the label adds nothing for someone reading the test. I strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I am not changing any code, test names or assertions, so test behaviour stays exactly the same. I only need to do the same cleanup in every test class that uses these codes, so the style is consistent. I should search the rest of the test sources for remaining "D" or "E" number prefixes. No new test is needed. A normal compile and test run is enough to confirm nothing changed.